The observers for the WeldeTec analytics screen and the bottom sheets do their null and initialization checks through a class called `b_2`, imported from the `androidx.databinding` package. Its single-letter methods (`A`, `r`, `p`, `Q`, `O`) are unclear, so nobody can tell what a call does without looking it up. These checks should use the standard Kotlin runtime helpers, so that each call says plainly what it guards. Every observer must behave exactly as it does now on both success and error responses, and no file should still depend on `b_2`.

Today `ExhibitorDownloadObserver` and its siblings guard each step with `b_2` calls. `b_2.A(fragment, "this$0")` checks the captured fragment at lambda entry. `b_2.r(requireActivity, "requireActivity()")` checks the value returned from `requireActivity()` before it goes to `CommonUtils2.handleError`. `b_2.p(x)` asserts that an unwrapped response is non-null. The other observers also use `b_2.Q(...)` before a `throw null` on an unset binding, and `b_2.O` to build a log string. The argument shapes and strings match the Kotlin intrinsics one to one: parameter check, expression-value check, plain not-null, uninitialized-property, and string concatenation. So I map each call onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`.

I could keep `b_2` and only rename its methods, or write the checks as `if (x == null) throw ...` inline. Renaming still leaves a helper class in the project that doesn't belong there. Inline checks would change the exception types and messages. The standard `kotlin.jvm.internal.Intrinsics` calls are what the Kotlin runtime itself uses for these checks, so behavior and messages probably stay as close as possible to what they are now. I still need to confirm that kotlin-stdlib is on the classpath for these modules.

Control flow does not change. In `downloadObserver$lambda$26`, a null `exhibitorAnalyticsDownloadResponse` returns before the not-null assertion, so that assertion can never fire. A null or empty `getDirectDownload()` still opens nothing. On the error branch, `String.valueOf` still turns a null message into "null". In `lambda$27`, a null `Error` is still ignored. The `throw null` after the uninitialized-property call stays as well, because the compiler needs it to see that the branch terminates.

The import change has to be made in every file that uses `b_2`: the analytics, bookmark and notes observers here, plus the other files. When I'm done, a project-wide search for `b_2` should come up empty. Tests should pin down a few cases. A null fragment passed to the lambdas throws at entry. An error response reaches `handleError` with the message text, or "null" when the message is missing. An empty download link triggers no `openCustomTab`. A null `Error` causes no `handleError` call.